Some local variable names in the share and rate-prompt code give the wrong idea. A URI for the launcher icon is called a GIF, a string path is called a bitmap, and a parsed score has an unclear name. Rename them to say what they hold, so readers are not misled, without changing any behaviour.

In PlantformHelp.shareMsg the URI built from the package's drawable/ic_launcher resource is named uGif. It is not a GIF. The comment already says the shared stream is always the launcher icon, and imgPath is only parsed and logged. I'll call it uIcon and use that name in the Log.d call and in the EXTRA_STREAM put, so the intent stays exactly the same. The log tag and message text stay as they are. I'm only fixing the name, not the odd debug logging.

The caller in HelloCpp has the same kind of problem. msg.obj.toString() is a path string passed as imgPath, yet it's stored in a variable named bitmap, so I'll rename it to imgPath. In alertRateWindow, raughNum is unclear. I'll rename it to scoreNum in the == 0, == 1 and > 2 checks. The thresholds and m_loopCnt values don't change. These are pure renames inside local scope, so no new test is needed. Building the code and running the share and rate flows once should confirm nothing changed.